Pixel/dp conversions are written several different ways: some code calls toDp, toPx or roundToPx directly on the Density, and some uses a method with the unclear name u0. The color picker and card sizing here use the direct form. I want one shared, clearly named way to do these conversions everywhere. Results must not change: 1080×1350 px becomes at most 540×675 dp at density 2.0.

Right now this block sizes the color scheme picker with BorderSpec.sizeIn, using density.toDp(1080) and density.toDp(1350). It caps the weighted card with BorderSpec.widthIn at density.toDp(928). Other places in the project use density.toPx, density.roundToPx, or a method called u0 that seems to round to whole pixels. Nothing is broken. The problem is that the same operation is spelled several ways, and one spelling hides its meaning. I'll route every conversion through a single static helper that takes the density as its first argument. I'm not adding more member methods or extensions, because this way all call sites read the same, and the u0 calls can become an explicitly named rounding conversion.

The arguments and their order stay the same; only the call form changes. The pixel values here are int literals, so the helper needs an int overload that matches the current toDp behavior and does not silently go through a different float path. The sibling call sites also need converting: the game panes, the hourly chart, the forecast chart, the popup offsets, the snap threshold and the spaced arrangement. A test should pin down the numbers the comments give at density 2.0: 1080 and 1350 px become 540 and 675 dp, and 928 px becomes 464 dp. It should also check that the rounded pixel values match the old u0 results.